There are two problems in the browser. The first: when I close a tab that sits before the one I'm viewing, the browser loses track of which tab is active and can end up on the wrong page. The second: the page menu has no way to bookmark the current page, so the bookmarks screen has nothing to show unless entries get there some other way. Closing tabs should keep me on the same page, and I should be able to bookmark a page from its menu.

When a tab is closed, it is removed from `tabs` and its WebView is destroyed. `currentTabIndex` is then only clamped so that it does not run past the end of the list. If the closed tab came before the current one, every later tab shifts down one place, but the index stays where it was. It then points at the tab after the one the user was on. The fix is to decrement `currentTabIndex` when the removed index is lower, before the existing clamp runs. The clamp still handles closing the last tab while it is current. Closing the current tab itself leaves the index on the tab that moves into its place, unless that tab was the last one, in which case the clamp pulls the index back. A test should open several tabs, close one before the current tab and check that the visible WebView is unchanged.

For bookmarks, the page menu builds parallel `labels` and `actions` lists. I'll add a "添加书签" entry to those lists, placed before the view-source entry. It appends a "name|url" line to the "list" string in the "bookmarks" SharedPreferences, which is probably the format the bookmarks screen parses, though I still need to confirm that. The name is the page title, or the URL when the title is null or empty. A toast confirms the save. A title that contains "|" or a newline would break the line format, so that needs a look.